The query result schema classes (ResultSet, LEX, SENT_P, SUGG and their siblings) sit in an awkwardly named package. Two near-identical copies of them also exist, one under the evratix prefix and one under valnevia. They should live in one properly named schema package that every consumer imports, so that parsers, fragments and caches agree on a single set of types.

Right now this file imports LEX, ResultSet, SENT_P and SUGG from valnevia.android.scheme_ResultSet. Parallel code under the evratix prefix imports its own evratix.android.scheme_ResultSet copies. I'm moving the schema classes into valnevia.android.query.schema and pointing every consumer there, including the evratix parsers, fragments and DataCache. This file needs only its import lines updated, because the class names stay the same. I'm not keeping a duplicate or adding forwarding aliases. Two copies of Serializable types would keep the parsers and caches exchanging incompatible classes.

One wrinkle: DataCache builds a package prefix from ResultSet.class.getName() and matches cached classes against it, so its comment needs the new prefix. Serialized cache files written under the old package names probably won't deserialize anymore, and that needs a look. Some classes must also be in the new package, HW for example, since ResultSet references it without an import. Every class has to land in the new package before the old one goes away. A test should round-trip a ResultSet through DataCache and confirm that the parsers produce instances of the new package's types.